The base search screen still binds its views with an annotation and injector whose names (`d`, `a_2`) are unclear. Its success callback also still takes the old response type. Neighbouring merchant fragments have moved to the project's standard view-injection library and the current response interface, and this fragment has not. It is now out of step with the base fragment it extends. I want it to compile against the current framework and bind the same four views as before, with the search behaviour unchanged.

Right now the fragment marks `leftArea`, `searchContent`, `searchEdit` and `searchStub` with `@d(a = R.id...)`. In `injectViews` it calls `a_2.a(this, view)` and then immediately disables `searchStub` until the box has text. `updateViewWithSuccessData` is overridden with an `IResponse` parameter and an empty body. The sibling fragments are being moved to `ViewInject`/`ViewUtils` and to `ResponseData`, and `BaseViewFragment` probably declares the callback with `ResponseData` now. If so, the `@Override` here no longer matches, and the old imports point at classes that are going away.

I could keep the unclear injector and put a shim in front of it. I would rather use the named library directly, the way the other fragments now do. That keeps one injection mechanism across the module and makes the annotation readable. The resource ids stay identical, and injection stays at the same point in `injectViews`. This matters because `searchStub.setEnabled(false)` dereferences a bound field right after injection. If binding silently fails, that line throws. The success override has an empty body, so changing its parameter type only affects compilation, not behaviour. The fail callback already takes `ActionType` here, which matches what the siblings are moving to, but I still need to confirm it lines up with the base class.

A test should inflate the fragment and check that all four fields are non-null after injection. It should also check that the search stub starts disabled and is enabled once text is entered, then disabled again when the text is cleared. Other callers in the module that still reference `IResponse` or the old injector need a look too.